The message-list adapter looks up its item views through R classes from third-party libraries: the picture selector's, and the Tencent chat core's for the content text. The app's own views should be resolved through the app's R class, so the adapters stop depending on library R classes.

Right now SystemMessageRecycleAdapter imports com.luck.picture.lib.R and reads tv_date, tv_title and rll_system_message through it. It also looks up tv_content through com.tencent.qcloud.tuicore.R. The lookups probably work at runtime because library R ids share the merged resource table. Still, it makes the adapter depend on whatever ids those libraries happen to declare. It also reads as if the layout belonged to the library. If a library drops or renames an id, this breaks for no reason tied to our own layout.

I'll switch the import to com.syderio.teacher.R and use plain R.id for every lookup, tv_content included. That is better than keeping fully qualified library references for single ids. The same cleanup applies to the other message adapters and NoticeDetailNewMainActivity. The raw numeric ids in those other files are a separate matter. The layout for this item still needs a check that it declares all four ids. A simple test would inflate the item and assert that each view is found and non-null.